The carrier selector listeners, such as the China Unicom one, pass drawable IDs to the theme manager as large negative decimals like -2080374653. Nobody can tell which resource that means or how the selected and unselected backgrounds relate. These IDs should be readable at a glance, with the behaviour left exactly as it is.

In `UnicomChannelClickListener.onClick`, the Unicom layout gets the drawable with ID -2080374652 and the CMCC and CTCC layouts get -2080374653. After that it sets `payType` to "UNICOM_SMS". Those decimals are the signed forms of 0x84000084 and 0x84000083. Written in hex, the shared 0x84 prefix and the adjacent pair for selected and unselected become visible. I'll write the same values as hex literals. A hex literal with the top bit set is still a legal Java int literal and compiles to the same negative value, so no cast is needed and nothing changes at runtime.

I considered named constants, but that widens the scope. The point here is only to make the existing numbers legible. The CMCC and CTCC listeners use the same pair and need the same edit, as does `PayOfflineDialog`, which sets the initial unselected backgrounds. A check should show that after clicking each carrier, only that layout gets 0x84000084 and the others get 0x84000083, the same as before.